The store page's response describes the store with its type, header picture and logo, but the store model used for it ignores those values. The page therefore cannot show the store's pictures or act on its type. The store model should expose them.

Branch is the model the store page reads its store (mendian_info) into, through the new MinePageBean. Right now Branch carries names such as firstName, secondName and thirdName. It has no place for the store's type or its picture addresses, so those values are dropped when the response is read. I add usertype, pichead_url and logo_url as plain String fields with getters only. The other beans are filled by the JSON parser rather than by hand, and I expect the same here. The field names keep the underscore spelling because they probably have to match the response keys exactly, even though that breaks the class's camel-case style.

Edge cases: an older or partial response can leave any of the three fields null, so the page should check them, probably with StringUtil.isEmpty, before loading an image. Branch is also Parcelable, and its CREATOR carries @Ignore, which suggests an ORM maps the class. Two things still need a look: whether the new fields turn into stored columns, and how the parcel code treats them. A test should parse a sample mendian_info and confirm that all three values are filled in.